Nothing currently checks that a man's phone vibrates for every message a woman sends him when vibration is on. If the alert fires only for the first message, or stops after one, no test would catch it. We want coverage showing that each incoming message, not just the first, vibrates with the app's alert pattern, so users reliably notice new chats.

The existing chat tests send C2C messages from her to me through TIMLocalServer and then check the conversation list: the sender name, the text, and an unread count of "1". None of them look at the vibrator. If vibration were skipped for later messages in a conversation that already exists, for example because it only fires when the conversation is created, every current test would still pass. I add a test that logs in through homeOfAMan, which I expect leaves vibration enabled by default (I should confirm this against the settings defaults). It then sends two messages in a row, waiting with settle(1000) after each.

The key detail is clearing state between messages. ShadowVibrator's recorded pattern stays set after the first buzz, so without ShadowVibrator.reset() before each send, the second check would pass on the first message's leftover pattern. After each message I compare shadowOf(vibrator).getPattern() to {50, 100}, which I believe is the pattern the app uses, and I still need to check that value against the code that triggers the vibration. Passing the message text as the assertion label shows which message failed to vibrate. No production code needs to change.